The recent-apps test checks that icons land on the right pages, but it never checks that the user can actually swipe between them. A regression in paging by touch would go unnoticed. The test should prove that a horizontal drag moves to the next page.

Right now the test loads the pages and checks their contents. It asserts that the second page holds 3 icons, that the first icon is AppA and that Mail is absent. Then it goes straight on to clicking. No touch input ever reaches the paged view. I want to feed `pages` a synthetic gesture: a down at x 250, moves to 150 and 50 at the same y, then an up at 50, all sharing one down time. After that, `getCurrentPage()` should be 1 and `getScrollX()` should equal one page width. Checking the scroll offset as well as the page index pins down that the scroll actually settles, not just the bookkeeping.

Afterwards I call `setCurrentPage(0, true)` so the click checks still act on visible first-page icons. A real swipe only works if the pages have a width. CustomizePageView now defers `loadPages` until layout when the width is 0. ApiClient guards a null future, which probably avoids a crash in this test's background work.